The binding classes look up their child views through an oddly named helper, `H_2.A` from package `j8`. Its name says nothing about what it does. These bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on a supported library.

Right now `EulaLayoutBinding.bind` finds `eula_description` with `H_2.A(rootView, id)` and casts the result to `TextView`. If the view is missing, it throws a `NullPointerException` naming the missing resource. It is unclear what `H_2.A` is, and the same call appears in every binding class: the EULA dialog and China layout, the permission items, the location authority dialog, and the custom preference. I'll replace it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup for this job. A local wrapper would keep the opaque indirection, so I'm not writing one.

The null checks, the missing-id message and the casts all stay the same. In the EULA dialog binding I'm also narrowing `getRoot()` to return `ConstraintLayout`. I still need to confirm that no other code references `j8.H_2`, so it can be dropped. A test should bind a layout that is missing `eula_description` and assert that the `NullPointerException` message names it. It should also check that a complete layout binds.